In FrmTranCRBill's change page, two local variables have misleading names. The change-reason label is held in a variable called `date_`, even though it holds no date. The parameter row sent to the change service is called `currenr`, which looks like a typo. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

On this page's footer I create a UIText showing "变更原因：" and create a UITextBox inside it whose id is ChangeReason_input. The UIText sits in a variable named `date_`, which suggests a date field. That makes a reader think the box is for TBDate_, since the page's comment names TBDate_ as one of the two editable fields. A plainer name is `label`. Further down, I build a DataRow from TBNo_, ChangeReason_, and the new and old JSON. That row is what I pass to FinanceServices.SvrChangeAll.change.callLocal, but it is called `currenr`. That reads like a misspelled "current", and it also clashes with `search.current()`, which appears just above it. Calling it `headIn` says that it is the input head for the service.

Both variables are local and each is used in only one or two places within this method. So the rename is limited to those uses, and nothing outside this method needs a look. No strings, ids, parameter keys or control flow change. No new test is needed beyond checking that the page still builds and submits the same request.